In the driver's licence dialog, I upload the front photo and then tap the back slot. If I cancel the cropper, the front slot goes back to the old placeholder or the old picture instead of showing the photo I just uploaded. The dialog should keep showing what was actually saved.

Right now `initComponents` reads `userData` from preferences once, when the dialog opens. `fixImageview` reloads both slots with Glide, bypassing caches, from that same in-memory copy. The comment says outright that it does not re-read preferences. Once an upload finishes, MyProfileActivity refreshes the stored user, but the dialog's `userData` still holds the snapshot from when it opened. So any later `fixImageview`, for example after a cancelled crop, redraws the front slot from stale data. The simplest fix is to re-read `userData` through `preferenceManager.getUserCata("userData")` at the top of `fixImageview`. I prefer that over pushing the new user into the dialog from the activity, because preferences are already the source of truth that the activity keeps current. Both doc comments need updating.

A related problem sits in the activity: `onPermissionsGranted` calls `onClickChangePhoto` for any request code. The dialog's permission request apparently ends up there too, which would open a second cropper. It should act only on code 1011. Tests should check two things. First, after uploading a 3:2 front image and cancelling the back crop, the front still shows that image. Second, allowing the permission opens exactly one cropper, both from the dialog and from the avatar.